Two bugs in the restaurant screens. First, on the restaurant list, changing the sort from the first filter menu (choosing the distance option there) does not reload the list. The rows stay in whatever order the second filter's "由远到近" left them, so users cannot switch back. Second, on a canteen's detail page, a table whose seat count (`num`) is 0 should show an empty availability bar, and it does not. Both should behave as users expect, and tests should keep them from coming back.

The second filter already works. Opening `ll_filter2` on the 营养餐厅 tab and tapping "由远到近" re-sorts the type-1 `RestaurantFragment`, and 和平里长者食堂 ends up first of three rows. The first filter's `ll_distance` option is what fails: picking it leaves the list as it was. My best guess is that its selection handler updates state without triggering a new request, or it writes to a sort parameter the request never reads. The fix belongs in the fragment's filter handling, which I still need to look at. The test should open `ll_filter1`, tap the last `ll_distance` (the popup may inflate more than one), and wait until 中关村营养膳食坊 heads the list. Setting the latitude and longitude in MMKV beforehand makes the distance order deterministic.

For the detail page, I set the first item of the first canteen in the fake store to `num` 0. Then I check that the first table row's `progressBar` reports progress 0. The bar is probably computed from a ratio in the adapter, and a zero count is likely either skipped or turned into a non-zero value. That adapter code still needs a check before I change it. Guarding the zero case should not change how rows with seats render.

Both tests go into the existing restaurant test class and reuse its helpers (`tap`, `fragments`, `last`, `until`, `shows`), plus a `ProgressBar` import. I use `until` instead of a single assertion because the reload is asynchronous. Nearby work in other screens moves payment prompts onto `lifecycleScope` and fixes the coupon and count fields. That work is separate from these two checks.